When I type documentation for a member in the edit pane and then use Reflect, Reflect All, Save or Save All while that member is still selected, my typed text is lost. Today it only takes effect after I select another node first. The actions should pick up whatever is currently in the edit pane, so no edit is silently dropped.

The edit pane seems to commit its text to the node only when the selection changes. The reflect and save listeners in ClassTree (actionReflect, actionReflectAll, actionSave, actionSaveAll) work from the node's stored state, so text that is still pending in the pane is probably never written out. The tests hide this. The edit helper in EditJobsTest selects sample after typing, and the reflect test then reselects inner. That selection dance commits the text before the action runs. I want each of those four listeners to flush the pane first, by calling getEditPane().reflectBody() before it reads the selection or the root. I prefer this to making the pane commit on every keystroke, because it keeps the change local to the actions that need current text.

For the tests, edit should leave the member selected, and the extra Gui.select(inner) can go. Then the reflect test checks that inner.isChanged() is false straight after the menu action. That pins down that the action takes the pending text without any selection change. Whether reflectBody copes with having no node selected still needs a look.